When a web page inside the app's WebView asks for the camera, microphone, MIDI or protected media, the app grants all of it at once without asking the user. The user should be asked first and shown which site is asking. Confirming should grant the request, and cancelling should deny it. If there is no screen to ask on, the request should be denied. The chrome client also crashes when its host is not that one activity type.

Right now `onPermissionRequest` casts `host` to `BelritoBaseActivity`. On the UI thread it then calls `request.grant` with video capture, protected media ID, MIDI sysex and audio capture, whatever the page asked for. A page can get the camera and microphone silently. The client can also be built with a plain `Fragment` as host, and then the cast throws. I'll resolve an `Activity` from the host: use the fragment's `getActivity()` if the host is a `Fragment`, or the host itself if it is an `Activity`. If that gives null, for example a detached fragment, I deny right away instead of leaving the request pending.

To ask the user I'll use `AlertDialogHelper.showConfirmDialog`, not a bespoke dialog. The message comes from a string resource, `R.string.web_permission_request`, formatted with `String.valueOf(request.getOrigin())` so a null origin doesn't throw. OK grants the same resource set as before, and the cancel button calls `request::deny`. That means importing `R` from `app.base`, and the resource string probably still needs adding. A test should host the client in a fragment and fire a request with an origin. It should check that nothing is granted or denied before the user answers, that the dialog text contains the origin, and that tapping cancel gives exactly one deny.